When the server removes a call-server-on-trigger element from the page before its duration has run out, the trigger still fires later and sends a request for an element that no longer exists. A removed trigger should call nothing.

CALLSERVERONTRIGGERElement overrides destroyElement with an empty body. Whatever the base class does on destroy is therefore skipped when the server takes the element away. That base-class work probably includes cancelling the element's pending jobs or timers. So a trigger already scheduled for its duration still runs and sends its action to the server. The fix I want is to call super.destroyElement() from the override. I prefer this to adding a separate cancel inside the trigger element, because it reuses whatever cleanup the base class already provides. I still need to check that the base cleanup does cancel scheduled jobs.

The test in ElementJobsTest should open the ej_calls page and wait until the cot trigger has invoked once. It then calls the server with late.action=close from the event thread, so the server removes the trigger, and waits for that close to appear in the server log. After waiting past the trigger's duration, it asserts that no late.action=invoke ever reaches the log.